The friends cache no longer matches the rest of the social layer. Friend requests are still sent, accepted and rejected through the old dedicated friends service, even though these calls now live on the shared social API. The in-game request model and the list names on the friends model have been renamed, and the state action interface is also different now, so this cache is out of step. Bring it in line with the current social API, models and action interface so the module builds again. Friend request handling, optimistic updates and relationship notifications must behave exactly as they do today.

Today `FriendsCache` sends friend requests through `SupercellId.sharedServices.friends` with `sendRequests`, `acceptRequests` and `rejectRequest`. Every `FriendsAction` reducer overrides `apply`. The two in-game cancel actions take an `IdInGameFriendApp` and read and copy `sentInGameInvites` and `canceledInGameInvites` on `IdFriends`. Listeners sit in a private `WeakHashMap` named `listeners`, and the `SoftCache` behind `friendsCache` is private too. The social layer around the cache has moved on. The request calls now live on `socialApi` as `createFriendRequests`, `acceptFriendRequests` and `rejectFriendRequest`. The action contract names its method `reduce`. The app type is `IdApp`, and the in-game lists on `IdFriends` are `sentInGameFriendRequests` and `canceledInGameFriendRequests`. So the cause is plain drift: the file still refers to names that no longer exist.

I want to rename in place rather than add adapters or type aliases that map old names onto new ones. An adapter on the friends service would keep two ways of reaching the same endpoints. A shim for `apply` would hide which contract the reducers follow. The donation store is moving to `socialApi` the same way, with `donateItem`, `acceptItem` and `rejectItem`, so doing it directly keeps both stores consistent. The optimistic logic stays as it is. The local accept and reject dispatches still run before the request, and the success and failure handling around the returned deferred is unchanged. Only the call target changes.

Two visibility changes are needed. `FriendsFetchSuccessHandler` now clears the cache through `owner.owner.friendsCache.cache`, so `friendsCache` has to be `internal` instead of private. I also rename `listeners` to `friendsListeners` and make it `internal`. That matches `DonationStore`, which renames its map to `shopItemChangedListeners`, and a descriptive name makes it clear which map a lock belongs to. `addListener` and `updateRelationships` must lock and iterate the renamed map. I still need to check whether anything outside this class reads the listener map and needs the new name.

In `ClearError` I replace `state?.isRight == true` with `state is Either.Right`. I need to confirm the result is the same for all three inputs. A null state is not `Either.Right` and still comes back as null. A `Right` error becomes null, so the next `getFriends` fetches again. A `Left` friends list passes through unchanged. The type check doesn't depend on an `isRight` property, which may not exist on the current `Either`. That property is worth checking, but the type check works either way.

Edge cases in the reducers have to survive the renames. The empty-list shortcuts in `RollBackRejectRequests`, `LocalAcceptRequests` and the accept-result action should still return the state unchanged. Every reducer other than `ResetTo`, `SetError` and `ClearError` should still leave a null or error state alone. The cancel and rollback actions should move a `friendInfo` between the two renamed in-game lists under the same matching rules they use now. Beyond this file, every other `FriendsAction` or `Action` implementation and any caller that builds the cancel actions with the old app type will need the same updates.

A test should pin down each reducer through `reduce`. `ClearError` should turn a Right into null and leave null and Left alone. Local cancel followed by rollback should return the in-game lists to where they started, and a cancel for an unknown player should leave the state unchanged. Sending, accepting and rejecting should reach the social API methods. `updateRelationships` should notify every registered listener once for each scid on the main thread.